The group request list can crash or misbehave when a request arrives without its nested user info or group info. Agreeing to or rejecting such a request dereferences that missing info. The activity that matches incoming notifications against the list does the same. A late reply for a row that is no longer in the list can index past the end. In addition, a recycled row with no user info keeps the previous row's name and avatar. Handling a request, and showing the list, should work even when the nested info is absent, and no row should show stale data.

Right now the agree/reject handlers pass `request.getUserInfo().getUserID()` and `request.getGroupInfo().getGroupID()` to `ChatGroupApiUtil.handleApplyGroupInfo`. If either nested object is null, the click throws. `GroupRequestLocal` already exposes `getUserID()` and `getGroupID()` directly; `markAgreed` and `markRejected` already rely on `getUserID()`. The flat accessors are probably populated even when the nested info objects are missing, so they are the better source of truth. The activity's notification matching uses the same nested chain inside its loops, including the log line. It has to switch to the flat getters as well, or it will crash in the same way when a notification comes in.

`markAgreed` and `markRejected` run from the API callback. By then the list may have been refreshed and become shorter, so `requests.get(position)` can go past the end. The existing user ID comparison already covers a reshuffled list. It does not cover a shrunk one. I'll add a `position >= requests.size()` guard ahead of it, so a stale reply is ignored rather than throwing. Position is never negative here, so an upper bound is enough. I'd rather do this than look the item up by ID again: the comment says the intent is simply to skip the update when the row has moved.

In `getView`, the name and avatar are only written when `getUserInfo()` is non-null. The comment even admits that a recycled row keeps the old text. I'll add an else branch that calls `loadAvatarUrl("", "")` and sets an empty name, so the row is cleared. I could fall back to showing `request.getUserID()` as the name. Clearing matches the intent the comment describes, though, and keeps the change small. The group-info branch probably has a similar gap and still needs a look.

Tests should cover several cases. Agreeing to and rejecting a request whose user info and group info are null should call the API with the flat IDs and not throw. A callback whose position is beyond the current list size should leave the data unchanged. Binding a row with no user info after one with user info should leave the name empty. The activity's matching should still find the right request when the nested info is null.